In the daily project list screen, the block that records a "DAILY" cast entry for a newly seen project makes a redundant final copy of the update time just so the background runnable can read it. Remove that needless alias to simplify the code, with no change in behaviour.

Right now, once addToKeyedSet reports the project ID and source name as new, the code copies updateTime into a final local, finalUpdateTime, and then submits a runnable through executeBlock. That runnable builds castInfo, sets the object ID from Long.parseLong(projectId), sets the subtype to "DAILY", copies the update time into strValue3 when it is not empty, and saves with saveSafely. The runnable already captures projectId directly, so the project's language level probably allows capturing effectively final locals. That makes the extra copy just noise.

I'll reference updateTime directly inside the runnable and drop the alias. This only compiles if updateTime is not reassigned anywhere after it is declared in the enclosing scope, so that still needs a look. If it is reassigned, the copy has to stay. Behaviour should be identical, empty-check included. A test should confirm that a non-empty update time still ends up in strValue3 and an empty one leaves it unset.